The category-map query class, and the DAO code around it, refers to Room through short names whose meaning is unclear: a statement type called `androidx.room.w`, cursor helpers under `androidx.room.b`, and a no-argument `b()` on the statement. None of these are part of Room's public API, so the data layer cannot be built or maintained against the standard Room library. The class should use Room's documented types and methods. Loading categories must behave as it does today: same columns, same row mapping, and an empty list rather than null when nothing matches.

`ItemListQuery` is a `Callable<List<Category2>>` that keeps a `CategoryMapDao_Impl` and a statement typed `androidx.room.w`. In `call()` it opens a cursor with `androidx.room.b.b_2.a(__dao.__db, __statement, false)`. It then resolves 24 column positions by name through `androidx.room.b.a_2.a(_cursor, "...")` before the loop. After that it sizes an `ArrayList` to `_cursor.getCount()` and reads each row by index. In `finalize()` it calls `__statement.b()`. The logic is fine. The problem is that every Room touchpoint goes through a name I cannot tie to a documented Room API, so this file cannot compile against the real library. Reading the code is also guesswork.

I map each call by its shape and the role it plays:
- The statement passed into a cursor query and later released is `androidx.room.RoomSQLiteQuery`.
- The three-argument call that takes the database, the query and a boolean and returns a `Cursor` is `androidx.room.util.DBUtil.query`.
- The two-argument call that takes a cursor and a column name and returns an int index, called once per column before iteration, is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.
- The no-argument cleanup in `finalize()` is `RoomSQLiteQuery.release()`.

The sibling callables for products and the product collection DAO get the same treatment. That gives me confidence the mapping is consistent across the data layer and not a one-off guess.

This file already spells out package-qualified names inline and has no imports for these types. I keep that style and only swap the qualified names, rather than adding an import block. That keeps the edit to the Room references and leaves the mapping code, the comments and the column list untouched. I reject the option of writing local classes named `w`, `b_2` and `a_2` that forward to Room. That would keep unclear names alive, duplicate library surface, and leave every reader to decode them again.

One edge case is that `getColumnIndexOrThrow` throws when a column is missing from the result set. What the old `a_2.a` did in that situation is unclear, so I should not assume the behaviour is identical. If any of the 24 names, especially the prefixed `default_photoimg*` and `default_iconimg*` ones, does not match the query's output, it will now fail loudly at query time. I also keep `release()` in `finalize()`, where the previous cleanup lived, so the query's lifetime does not change. `call()` still never releases the query itself, which means the callable can be re-run.

Other code has to follow. Whoever constructs `ItemListQuery`, probably `CategoryMapDao_Impl`, must now pass a `RoomSQLiteQuery`. Its `__db` field must be typed as something `DBUtil.query` accepts, presumably `RoomDatabase`, and that still needs a look. The product callables and `ProductCollectionDaoImpl` need the same renames, including `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Any remaining references to the short names elsewhere have to go, or the build will not link.

A test should run the category-map query against an in-memory Room database with rows that fill all 24 columns. It should assert that each `Category2` field, including the nested photo and icon image fields, comes back from the right column. It should confirm that a query matching nothing returns an empty, non-null list. Finally, it should check that a query missing one of the expected columns fails with an exception rather than returning mis-mapped data.